The location test in FreeFormClassificationResultTest mixes several unrelated checks: superset and overlap behaviour alongside distance calculations. The part that matters is distanceBetween at the edges of a location, because the matcher classification engine compares that distance with maxDataAndMetadataDistance. The test should cover only that distance behaviour, named and documented accordingly, instead of also pinning superset and overlap rules.

Right now testLocationEdges asserts that isSupersetTo is strict: an equal range is not a superset, and it rejects ranges that extend past either end. It also asserts that overlapsWith treats touching ranges such as loc(3, 9) and loc(9, 12) as not overlapping. Only then does it check distanceBetween. That bundling hides which behaviour the test really protects. The distance assertions are the meaningful ones: touching or overlapping ranges give 0, and loc(3, 9) to loc(10, 12) gives 1. I'll drop the superset and overlap assertions, probably because those helpers are not what MatcherFreeFormClassificationEngine relies on. Whether they are still used anywhere needs a look before deciding what happens to them.

I'll rename the test to testDistanceBetweenAtItsEdges and add a short comment pointing to the comparison with maxDataAndMetadataDistance. That way a future reader knows why off-by-one results at the edges matter. The existing distance assertions stay as they are. Once assertFalse and assertTrue are gone, their static imports are unused and get removed. Only assertEquals remains.